The block that registers the activity lifecycle callbacks for reader activities is nested one level deeper than it needs to be. The long anonymous callback class sits inside an extra indented scope, which makes that part of the method harder to scan. I'd like this block to read flatter, with the comment in the destroy handler wrapped to suit. Behaviour must not change: the callbacks are still registered only once, and the parent tracking and reader-activity count work exactly as they do now.

At present, when `sInstance` is null, the method registers an anonymous `Application.ActivityLifecycleCallbacks` inside a braced `if` block. In `onActivityCreated`, a `ReaderContainerActivity` becomes the parent only if `mActivityCount` is 0 and `getParent()` is null, and the count then goes up. In `onActivityDestroyed`, the count goes down only for `ReaderContainerActivity`. The check that clears the parent when the count is 0 runs for every destroyed activity. The other five callbacks are empty. None of this logic needs to change. The only problem is layout: the braced `if` wraps a single statement, so the whole anonymous class sits one indentation level deeper than it has to.

The guarded body is exactly one statement, the `registerActivityLifecycleCallbacks(...)` call, which runs through the closing `});`. So I can attach that call directly to the `if` without braces and move the class body out one level. I keep every method, condition and comment as it is, and only re-wrap the comment about the count falling for `ReaderContainerActivity` so it fits the new width.

The code itself suggests a fuller cleanup: pulling the callbacks out into a named field or class. That would make the method shorter. It would also move logic that reads `sInstance.mActivityCount` and the parent into a new place, and it is a larger change than the readability problem calls for. Keeping the anonymous class where it is keeps the edit to whitespace and braces.

The main thing to get right is the extent of the braceless `if`. Only the register call may fall under it. The comment about building the managers once, and the code after it, must stay outside the guard. They do, because the statement ends at `});`.

The trade-off is that a braceless `if` around a long statement is easier to break later: someone could add a line under it expecting it to be guarded. I accept that for the flatter layout, but it is worth a look in review. The callbacks also read `sInstance` even though registration happens while it is still null. That works only if `sInstance` is assigned before any callback fires, which I would still confirm, but this edit leaves the ordering alone.

Nothing else in the file or project should need to change. A test should fix the behaviour in place: a second initialisation call registers no second set of callbacks. The first `ReaderContainerActivity` becomes the parent and later ones do not replace it. The parent is cleared once the reader count returns to 0 after a destroy.